On the video detail screen, tapping the "watch all" row in the top section does nothing. The request for the sources goes out, but its reply is dropped. The row should open the same sources picker, with its tabs, that the activity already shows for that kind of reply, so users can reach every source from there.

In VideoDetailActivity's handler, the reply with code 8 checks map.get("data"). When data is present, it converts the list with SelectTab.toSelectTab, builds a PlayDetailFragment from mVideoInfo and the tabs, and shows it. The "watch all" row in VideoDetailTopHolder sends its request with reply code 8 too, but that holder's handler has only a case for 4. So the reply is ignored. I could copy the picker-building code into the holder. I would rather move it into a public method on the activity, showSources(map). The activity's own case 8 then calls it, and the holder's new case 8 casts getActivity() to VideoDetailActivity and calls it as well. That keeps a single place that builds the picker.

The null check on "data" goes with it, so an empty reply still opens nothing. The cast assumes the holder lives in a VideoDetailActivity, which is probably true wherever the top holder is used, but it needs a look. A test should click txt_link_allvideo, wait for a PlayDetailFragment, and assert that its tab grid has the expected count.